MainActivity no longer builds after the project-wide upgrade of Koin and the reworked navigation and one-shot event APIs. Its view-model delegate still comes from the old Koin Android package. It also still calls the navigation exit-message setter and the old "value if not handled" accessor on login-state, session-expiry, disabled-OTP and logout events. The activity should be brought in line with the new APIs without any change in behaviour. Each event must still trigger navigation, logout, the snackbar or the flow rebuild exactly once, including when LiveData redelivers it after recreation. The exit confirmation must still show.

MainActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It sets the back-press exit text with `Navigation.setExitMessage(R.string.exit_confirmation)`. It reads four event-wrapped LiveData values through `valueIfNotHandled`. Those are the login-state data that drives PIN and deep-link navigation, `sessionIsExpired`, `otpIsDisabled`, and `RXCache.onLogout`. Elsewhere in the project the same migration is under way. Fragments now import from `org.koin.androidx.viewmodel.ext.android`. PinFragment reads `Navigation.isAttached` as a property, and new code reads event wrappers through `once`. So this activity needs the matching edits to compile again.

The fix is a mechanical rename, not a redesign. The delegate moves to the androidx package with the same `by viewModel()` usage. The exit message becomes a property assignment, `Navigation.exitMessage = R.string.exit_confirmation`. Each `valueIfNotHandled?.` becomes `once?.`, keeping the nullable `run`/`let` chains. I could wrap the old names in compatibility shims, but the other callers already use the new names, so a second spelling would only linger. The part that matters is the comment about redelivery after recreation. Menu tint and the scheduler run on every emission, but navigation must run once per event. That only holds if `once` keeps the consume-on-first-read meaning of the old accessor, which I should confirm in the wrapper. If it returned the value on every read, a rotation would push the PIN screen again, or rerun logout and `createFlows()`.

To test, I would recreate the activity after each event is delivered. Navigation, `SharedActions.logout()`, the disabled-OTP snackbar and `Navigation.removeFlows()` plus `createFlows()` should not run a second time. I would also check that the exit confirmation still appears on back from the root screen.